The step field mapper calls its collaborators (the field manager, the custom field factory and the error helper) by method names that do not match their current API. Other callers reach the same operations under different names, so one operation, such as listing a project's test-step fields or creating a test step, goes by several names across the codebase. The mapper should use the collaborators' current method names, the same ones other callers use, with no change in behaviour: same arguments, same error handling, same attachment flow.

Today the mapper gets the project's test-step custom fields through the field manager. For each step bean it builds a multimap of values through the custom field factory, using the instance's two Jira date formats and the issue's render context. It validates that multimap and passes the result to the error helper. It then flattens the multimap into value beans and wraps them in a FieldValuesBean with the entity id, rank and issue id. When a step is saved, the field manager creates the field values and returns an entity id, and step attachments are created from that id. Each collaborator call uses a name that does not match the other callers. The column mapping validator fetches the same project fields under one name and the field service creates steps under another. So the mapper is out of step with the collaborator API.

The fix is to align names only. I move each call to the collaborator's current name: listing project fields, building the multimap with context, flattening the values, getting the error messages, and creating the test step. I keep the arguments exactly as they are. I am not adding adapter or alias methods on the collaborators to keep the old names. That would keep two names for one operation, which is the problem I want gone. Matching the names the column mapping validator and field service now use is the more consistent choice.

Because only names change, the edge cases I have to keep are behavioural. Failed mappings are still dropped, and the size check still turns any drop into one general failure. A null step id still maps to -1. The next index still comes from the test step manager for the given version. The attachment path still returns an empty list on success and collects every error on failure. I also need to check the rest of the project for other callers and mocks that use the old collaborator names. The field service appears to call this mapper under a differently named public entry point, and that name should probably be checked against this class's interface.

Tests should stub and verify the collaborator methods under their current names. They should confirm that both date format properties and the render context reach the multimap builder, and that one invalid step fails the whole batch. They should also check that step attachments are created only when test step creation returns an id, and that creation errors are returned as the list of messages.